When a caller's coroutine is cancelled during a config request, the failure handling treats the cancellation as an unexpected error. It reports it to the callback and throws a consent error. Cancellation should pass through untouched, so cancelled work ends quietly instead of surfacing as a bogus failure.

Right now `fail` takes any `Exception` and maps it to a `ChoiceError`. TLS, socket, URL and null-pointer failures get the caller's default. A missing file gets its own code. Everything else counts as unexpected. Per the doc comment, the callback hears the error and then ConsentException is thrown. Since the calls probably run inside `withContext(Dispatchers...)`, a `CancellationException` from the coroutine machinery lands in the catch-all branch. That turns a normal cancellation into a reported error, and it breaks structured cancellation because the coroutine no longer sees its own cancellation exception.

The fix I'd choose is to rethrow `CancellationException` unchanged at the top of `fail`. I prefer that to adding a branch inside the `when`, because no error mapping should happen and the callback must not be told. One check in `fail` covers every call site. I'll update the doc comment to say cancellations are rethrown as they are. A test should cancel a coroutine mid-request and assert two things: the callback receives nothing, and the thrown exception is the `CancellationException`, not a ConsentException.